The method on GlobalVariables that reads the saved preferences is called getSettings2. The name reads like a getter that returns something, and the "2" hints at some other version, but it doesn't return anything. It loads latitude, longitude, language and the other preferences into the shared instance, and every caller depends on that side effect. Please give it a name that says what it does, so the alarm receiver, the service, the activity and the tests read clearly. Behaviour must stay exactly the same.

Right now getSettings2(Context) on the GlobalVariables singleton is a void method. It opens the default SharedPreferences and fills fields such as latitude, longitude and uiLanguage, with defaults for Jakarta. Callers use it purely for that side effect. AlarmClassReceiver calls it before recreating the alarms. AlarmService calls it before building a notification and again inside createNotification. JadwalShalat calls it in onCreate. The tests call it, some after writing preferences. The name suggests a getter and an unexplained second variant, so I'm renaming it to loadSettings. That matches the existing loadTimezones call next to it in AlarmService.

I'm doing a plain rename rather than keeping getSettings2 as a deprecated alias. Every call site is in this project, so an alias would only keep the confusing name around. The method body stays untouched. The preference keys, defaults and the computation of today's times do not change.

Every call site has to be updated together or the build breaks: the receiver, both spots in AlarmService, the activity, and each test in AlarmServiceTest that primes settings before scheduling or firing alarms. In GlobalVariablesTest, the test method name embeds the old name, so I'll rename it to loadSettingsReadsTheSavedSettingsAndTodaysTimes. The existing tests already pin down what matters. They check that the saved preferences end up in the fields, that booting recreates the alarms of the prayers that are on, and that the notification uses the stored language and sound. They should pass unchanged apart from the call name.